The followers screen shows only the first page of followers, 10 entries, even when the account has more. Tapping a follower row is meant to fetch and append the next page, as the tracking action handler's kind 26 does, but this behaviour is not covered by the end-to-end journey tests. No screen links to the followers list yet, so it is easy to break without anyone noticing. It needs a regression test.

From the journey test, a tap on a row of the `list_followers` RecyclerView leads to the tracking action handler's kind 26. That probably asks the server for the next followers page and appends it to the adapter. No navigation path reaches the followers fragment yet. So I start the activity with a stored bearer token of "abc", which `c2_2.defaultPreferences` holds under "token" as JSON. Then I navigate straight to `R.id.followersFragment`. On the fake server I give that token 11 followers, so the first page fills to 10 and one is left over for the second.

The test first waits until the fragment's list has items and checks that there are exactly 10. The RecyclerView is not attached to a real layout pass in the test, so I measure and lay it out by hand before I click child 0. Otherwise there is no child to click. After the click I wait with `idleUntil` for the count to reach 11, then assert 11. That pins down two things: the page size, and that a tap appends rows rather than replacing them. The fake server probably needs a `followers` map keyed by auth header, and it has to page the results.